The stored mark price in the simulated contract trading screen only updates while the mark-price popup is open. When the popup is closed, incoming "MARKET_" ticks are dropped, and anything that reads the mark price works from stale data. The mark price should stay current whenever a non-empty value arrives.

In the ticker handling, a pair equal to "MARKET_" plus the contract unit with "USD" stripped carries the mark price. Today tvContractValue is updated whenever dataBean1.getCurrent() is non-empty. The mark_price field, though, is only assigned inside the tv_marked_price != null branch. So if the popup view doesn't exist, mark_price keeps whatever value it last got. Other code in the fragment that reads mark_price probably sees an outdated or null value.

I'll move the assignment into the non-empty check, next to the tvContractValue update. The popup branch then just renders the stored value. Inside that branch the null and empty checks on mark_price stay as they are. That matters because an empty tick with the popup open now leaves the previous value in place and no longer overwrites it with an empty string. A test should feed a MARKET_ tick with tv_marked_price null, check that mark_price is updated, and check that an empty current value leaves it unchanged.